In multi-page articles the page counter and the "x of y" indicator show one less than the page actually on screen. Tapping the next-page sneak view, which shows the next page's title, just reloads the current page instead of moving forward. Readers should see the right page number and be able to advance.

Inside the rendering code, `currentPage` already holds the 1-based page number. The title lookup uses `pageTitles.getOrNull(currentPage - 1)` and the forward arrow compares `currentPage - 1` against `totalPages - 1`, both of which treat it as 1-based. The two text views subtract one more, which gives the off-by-one label. So I show `currentPage` directly in both the page-number text and the `HAIBUNDA_TITLE_MULTI_COUNT` format, and leave the title and arrow logic as they are.

The page turners outside this method probably work with the page index passed in as `page`, not the display number. The sneak-view handler calls `loadPage(currentPage, ...)`, so it lands on the page already shown. At the end of rendering I store `page` back into `currentPage`, and I change that handler to load `currentPage + 1`. This keeps the display math untouched and gives the listeners a value they can step from. The back turner and any other readers of `currentPage` still need a look to confirm they expect the index.

On the last page the forward arrow is hidden, and I should check that the sneak view cannot request a page past the end. A test should open the first page of a three-page article and expect "1" in the counter. It should then tap the sneak view and expect the second page, with "2" in the counter and that page's title.